The shared HTTP error type in commonui.util still carries the Udemy brand name, which no longer fits the Veltaren app. It should have a neutral, app-level name, and every caller across the codebase should use it. Retry, error-reporting and session-expiry behaviour must stay as it is.

InstructorRepository imports UdemyHttpException and catches it around the remote instructor fetch. When isInternalServerError() is true, the error goes to the error LiveData. Any other HTTP error is left to the scope's exception handler. Once the exception class in commonui.util is renamed, this import and catch clause have to name AppHttpException. Otherwise the file won't compile, or it would be catching a type that no longer exists.

I'm doing a plain rename, not a typealias kept for compatibility. A leftover alias would keep the old brand name alive. The call sites are few enough to update directly: retry predicates, backoff filters, the B2B splash 400 handling, the 403 session-expiry check and discussion logging. Everything that used code, code() or cause keeps the same semantics. UdemyAPI20Client is a separate name that I'm leaving alone here. I still need a search for any remaining references, including tests. Existing tests should still show that a 500 reaches the error LiveData and that non-500 HTTP errors don't.